The logic that trims an over-long entry by deleting characters before the cursor until the text fits a line count, a line width and a character limit is written twice. ParentMessageActivity has a private helper for it, and MakeYbEditPTextDialog has an inline copy of the same loop. Any fix to the trimming rule or to how lines are counted has to be made in both places, and the copies can drift apart. Both screens should share one implementation. Their trimming behaviour should stay exactly as it is now.

Today ParentMessageActivity has a private cutBeforeCursor. It deletes the character before the cursor, moves selectionStart back, and collapses selectionEnd onto it. It repeats while the cursor is above zero, the text is not empty, and either fileLintUtils.search counting "\n" with lineWordLength exceeds lineNum or the length exceeds count. It returns the new cursor position. The activity's text watchers call it for mEtContent, mEtToUser and mEtFromUser. MakeYbEditPTextDialog repeats the same do/while inline using start, end, maxLine and maxLength. The only shared dependency is search, which already lives on FileLintUtils, and both classes already hold a fileLintUtils instance.

Because search is a FileLintUtils method, I will make cutBeforeCursor a public instance method there next to it and call search directly. I am not making it a static in a new helper class, because existing callers already reach the utility through an instance. FileLintUtils needs an import for android.text.Editable. It already imports TextUtils. The activity's three call sites switch to fileLintUtils.cutBeforeCursor and the private copy goes away. In the dialog, the inline loop becomes start = fileLintUtils.cutBeforeCursor(...), and its trimming guard and try/finally stay as they are. TextUtils may no longer be needed in the activity or dialog, and I should check whether other uses remain before touching those imports.

The semantics must not change. The loop is a do/while, so it always deletes at least one character, and callers still guard with positive selection bounds. The first delete spans selectionStart - 1 to selectionEnd, so a non-empty selection is removed in that same step. The loop stops at cursor zero or when the text is empty, even if the limits are still exceeded. A test should pin these down: a single deletion when one character over, multi-step trimming, ranged selections, stopping at position zero, and identical results for a line-limit case versus a length-limit case.